The view tests each wait for loader threads in their own way: a settle helper inside one test class, a static import from another test helper, and ad-hoc sleep loops. The waiting is inconsistent and duplicated. Every test should wait the same way, through one shared device helper, so results don't depend on which copy a test picked up.

In this month view test, gotoDay is followed by a bare settle() call. That name probably resolves through a static import from a shared view-jobs helper, whose settle sleeps 20 ms and runs the looper for 100 ms, fifteen times over. Other tests do their own waiting. The day view test imports settle from WeekScreen. SettingsJobsTest polls up to 100 times for an EventView. UserSteps.shownTitles polls until any title appears. Keeping copies means they drift and the timing differs from test to test.

I'll put one settle on the stubs Device class, next to Device.run, and delete the helper's own copy. Every caller then goes through the same wait. This file only needs to import stubs.Device and call Device.settle() after gotoDay. Any file that still statically imports settle from the view-jobs helper would break, so I'll search for those imports. The existing assertions on the month grid's rows and weeks should still pass unchanged.